After a user registers and comes back to the login screen, the app logs them in automatically. If that login fails, for example because the password is wrong, the screen still acts as if the user were logged in. When the server returns an empty reply, the loading dialog never goes away. A failed login should leave the user plainly logged out, with the dialog closed.

In the login response parsing, the bean's login state is set to the literal string "Login_state" instead of the value the server sent, so any check on it is meaningless. In the handler that processes the user data, the code that fills userid, user_id, user_nick, user_password and user_photo and then calls centerLogin() sits outside the block that handles a successful data object. It therefore runs even when the login failed, and the stale or empty userBean is treated as logged in. The fix is to read the real field with object.getString and to move that whole sequence inside the success branch, so centerLogin() only runs when there is user data. I prefer this to adding a guard inside centerLogin(), because that would still copy empty fields into the activity's state.

A separate problem: when onResponse gets an empty json, nothing happens and loading_dialog keeps showing. It should be dismissed there. A test should register, return to login with a wrong password, wait for the dialog to close, and assert that no_login_linea is still visible.